The search-suggestion module's provider factory for the delete-all-search-history use case imports Factory and Preconditions from an unclear `f5` package and calls an opaque `Preconditions.e`. It should use Dagger's own `dagger.internal` types and the null check Dagger uses for provides methods, so it builds and behaves like the other module factories.

Today SearchSuggestionModule_GetDeleteAllSearchHistoryDelayedUseCaseFactory imports Factory and Preconditions from an `f5` package. Its static getDeleteAllSearchHistoryDelayedUseCase method passes the module's result through `Preconditions.e`, a name that says nothing about what it checks. The sibling factories here are moving to `dagger.internal.Factory`, and SearchSuggestionModule_ViewModelFactoryFactory's null check is moving to `Preconditions.checkNotNullFromProvides`. This file should match them. Otherwise it depends on a package that is probably not the real Dagger runtime, and a null from the module may not get the usual provides-method error.

The fix is to switch the two imports to `dagger.internal` and call `checkNotNullFromProvides` around `instance.getDeleteAllSearchHistoryDelayedUseCase(repo, executor, mainThreadScheduler)`. I'm not adding a local null check, because that would drift from the other generated factories. The arguments and their order stay the same. Other files under `f5`, `factory`, `factories` and `providers` also need converting, and I still need to confirm nothing else references `f5`. A test should check two things. A non-null use case from the module is returned unchanged. A null return throws a NullPointerException.